Several detail screens, including the train-trick step detail, the dynamic detail, the info detail and the album detail, each repeat the same error handling. When a load fails, each copies the server message or the network error into its message TextView. This duplication should go, so that every detail screen reports failures the same way and the behaviour stays consistent when it changes later.

In TrainTrickStepDetailActivity, handleData builds an anonymous XCallback<DynamicBean>. It overrides onSuccess to call show(bean). It also overrides onErrCode and onFailure, and both of those only forward the message text to DetailRows.showMessage(tvMsg, …). The same two overrides appear in DynamicDetailActivity (twice, including the comment list), InfDetailActivity and AlbumDetailActivity. Only the onSuccess bodies differ between these screens.

I'll put an abstract generic subclass of XCallback in DetailRows, next to showMessage. It takes the TextView in its constructor and implements both error methods there, so each call site only writes onSuccess. I'm choosing a base class over a static helper that builds a callback because onSuccess still needs a per-screen body, and an anonymous subclass handles that with no lambdas or extra interfaces. The behaviour has to stay identical: onErrCode shows msg and ignores the code and the partial bean, and onFailure shows errMsg. The XCallback import is then unused in each activity and should go. A test should check that the error and failure paths still make tvMsg visible with the right text.